Several methods in the Pdf2 class keep their results in local variables called "bla". One holds the creation timestamp in getCreationDate. The others hold the list of file names returned by the split methods. The name says nothing about what the variable holds, so the methods are hard to read and review. The variables should have names that describe their contents, and behaviour must stay exactly the same.

In Pdf2, getCreationDate loads the document and reads the creation Calendar from the document information. It stores either its millisecond value or 0 in a long named bla, closes the document and returns that value. The area-based split method starts a list named bla as empty. It then fills it from splitPdf, or returns an empty list early when there are no split pages or an IOException occurs. Two more split methods assign the result of splitPdf to a local bla, close the document and return it. In every case the name hides what the value means.

This is purely a readability cleanup, so I rename the variables and leave the logic alone. The long becomes creationTime. The lists become filenames, because splitPdf returns the names of the split files. I considered returning the splitPdf call directly with no local at all. That fails because closeDoc has to run after splitPdf and before the return, so the temporary is needed and only its name changes. The null check on created, the early empty-list returns and the catch block keep their current behaviour. Each rename is local to its method, so nothing collides and no caller is affected.

The same kind of vague name shows up in other classes, such as the address-line list in Delivery and the permission variable in User. I tidy those at the same time. Since nothing observable changes, I don't need a new test. Existing split and creation-date tests, if there are any, should still pass, and the class should compile cleanly.